The toggle button no longer fits the rest of the game code. The game object's tutorial accessors have been renamed: both the one that reports which button the tutorial allows and the one that moves the tutorial forward. The town resource holder classes have also been renamed and moved to other packages. Other buttons are being updated to match. The toggle button must be updated too, so the project builds again. Its tutorial behaviour must stay exactly as it is: while a tutorial step is active, only the permitted button responds, and a completed tap on that button moves the tutorial to its next step.

The toggle button has two touch-handling paths, and both follow the same pattern. First, if `game.getTutorialButtonId()` is non-null and its `intValue()` differs from `buttonId`, the method logs a "Tutorial is disabling button" warning under the "BaseButton" tag and returns false. Later, if that id equals `buttonId` and `isTapped` is true, it calls `game.getTutorial().nextStep()`. One constructor takes a `GridResourceHolder` from `hometown.interaction` and passes it straight to the `BaseButton` super constructor. The file also imports `TownResourceHolder` from `resource.image`.

None of those names fit the reworked code any more. The game exposes the permitted button as `getStoredValue()`, and the tutorial is stepped through `getTutorialState().advanceStep()`. The image-side `TownResourceHolder` now lives directly in `resource`. The grid holder in `hometown.interaction` has become a second class called `TownResourceHolder`. `TutorialButton` and `SimpleButton` are getting the same treatment, so I want this button to read the same way they do.

Two classes with the same simple name creates an import clash. I keep the import for `resource.TownResourceHolder`, because the other constructors probably use it, and I spell out the grid constructor's parameter with its full package name. I could do the reverse and import the grid holder while qualifying the resource one. That would break with the sibling buttons and would probably touch more lines, so I prefer to match what `TutorialButton` and `SimpleButton` do. The old `GridResourceHolder` import goes away. I am not caching the stored value in a local, even though it is read several times per call; this is a rename, and the control flow should stay exactly as it is.

The edge cases carry over unchanged. A null stored value still means no tutorial restriction, so every button responds. Because the value is unboxed with `intValue()`, it is still presumably an `Integer`. The advance still fires only when the tap completes and the id matches, never on the down event. The warning text keeps its wording and just prints the new accessor's value. I still need to check that `BaseButton` has a super constructor that accepts the renamed grid holder, and that the game class really provides `getStoredValue()` and `getTutorialState()` with those semantics. Any other callers that build a `ToggleButton` from a grid holder will also need to pass the new type.

A test should pin down three things. When the stored value is set to an id other than the button's, both touch paths return false and do not toggle. When it matches and a tap completes, `advanceStep()` is called exactly once. When it is null, the button behaves as if no tutorial were running and nothing advances.